The runtime-permission code is hard to read and maintain. The audio permission request in BrowseFragment, and the matching calls in other screens and presenters, go through a helper whose class, methods and result fields have meaningless single-letter names (b_2, e, f, a, b, c). It is unclear what each call does or which result flag means what. Permission handling should read clearly everywhere, with unchanged runtime behaviour.

Right now requestAudioPermission builds a com.e.a.b_2 from the activity and calls e with RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It subscribes to one result per permission. Field b means granted, c means the rationale should be shown, and a holds the permission name. Only the final branch, denied without rationale, calls showAudioPermissionDialog. The names hide all of this, and the same helper is used in BenchmarkFragment, HomePresenter, ConnectionViewModel, ShotFragment and MainPresenter. So I'm moving every caller to com.runtime.permissions.PermissionChecker with descriptive names. The per-permission request becomes requestEach, the combined one requestEachCombined, the check isGranted, and the result fields granted, shouldShowRequestPermissionRationale and name.

Here I keep requestEach rather than requestEachCombined. The log lines print each permission's name, so the per-permission stream is what this method needs. Swapping to the combined form would change how many dialogs appear. The branch order and the dialog trigger stay as they are. Every file in the project that imports the old class has to switch in the same step, or it won't compile. A test should confirm that only the denied-without-rationale path shows the audio dialog.